The CA manager tests cover the happy paths, but none of them checks what callers get back when the gateway or the HKE server is missing or refuses a request. We want one test that pins the result code returned to the app for each of these cases: not registered, gateway unreachable, gateway answering an unexpected code, HKE server unreachable, and a certificate that does not match the registered one. That way these codes cannot drift unnoticed.

CAManagerTest already drives CARegister, CAVerify, CADeregister and CACheckStatus through a local server. It takes each outcome with result(code), which asserts the code and returns the response, so I can also check getMsg(). The gateway address comes from PostClient.CA_URL, and the HKE server address comes from the hke.server.url system property. Both can be pointed at base + "/nowhere" to simulate a missing server, or at "/ifaa-gateway" to get a gateway that answers with a code the client does not expect. LocalServer.start() probably restores both, so I call it after the missing HKE server case and after the failed deregister, before going on.

I order the cases so each one builds on the state the last one left. First, with nothing registered, verify and deregister should return "5" before any gateway call, and the PIN status check should also return "5" from the gateway. Then, with no gateway, register returns "20" and the PIN status check returns "9". A gateway answering an unexpected code gives "9" with "unknown act" in the message. A missing HKE server gives "96". After that I do a real registration, touching as the other tests do, and expect "0".

For the wrong certificate, I overwrite the serial in CertStore with "0A" and expect "9" with "7006" in the message, then put the real serial back. Deregister with no gateway should give "9", and after restarting the servers it should give "0". The test ends with no registration left, which keeps the other tests clean. Only this test file needs to change.